The open-VIP screen no longer builds against the updated view contract it implements: the contract now expects the project id and coordinates as read-only properties and delivers the shop list as a read-only list. The screen should conform again and behave exactly as before.

OpenVipActivity implements OpenVipContract.View with getter methods: getProjectId() returning -1 because the page isn't tied to a project, and getLon() and getLat() reading UserSelectLaLongInstance.createUserSelect() with a 0.0 fallback. onGetShopListSuccess takes a MutableList<ShopListBean>?. The contract now probably declares projectId, lon and lat as properties and passes List<ShopListBean>?, so these overrides no longer match. Neighbouring home code is being reworked the other way, from property syntax to explicit getter and setter calls.

I'll turn the three methods into `override val` properties with custom getters. A getter re-reads the user's selected city on every access, matching the old method, whereas a plain initialised val would freeze the value at construction. The shop callback takes List, but it still sorts in place with Collections.sort and ShopDistanceComparator. That compiles on a Kotlin List, but it only works if the presenter hands over a mutable list underneath, so I need to check what it sends. Tests should pin projectId at -1, lon and lat at 0.0 with no selection, and the list ordered by distance.